The cold-chain home tests repeat the same setup over and over. Both tests log in as the captain, start MainActivity, wait for the cold-chain fragment to show its three groups, and then look it up again. The arrival-rate test in the rate tests writes the same "waybill 3 planned at 09:00 today" change by hand that the home test also writes. Only the arrival time differs. This duplication makes the tests longer and easy to let drift apart. Each piece of setup should be written once and shared, and what every test checks must stay the same.

Today ColdChainHomeTest has two tests that each open MainActivity. Each one spins in waitFor until find(main, ColdChainFragment.class) returns a fragment whose items list has size 3, then calls find a second time to get the fragment. The second test also builds today's date with SimpleDateFormat, puts planApproachTime and realApproachTime into a JsonObject, and calls store.update on coldOrders row 3. ColdChainRateTest.todaysArrivalRateAndALateWaybill does almost exactly the same thing. The only differences are that it uses 09:35 instead of 08:55 and that it keeps the date string for later use.

For the fragment wait, I'll add a private static helper in ColdChainHomeTest that takes the MainActivity. It does the waitFor on three loaded groups and returns the fragment. homeShowsFunctionsAndToDos can then pass start(...) straight into it. todaysDataTilesOpenTheirScreens still needs its own reference to main, because it uses it later for the tile clicks, so it keeps the local and passes it in. I'm keeping the condition exactly as it is, non-null and size 3, so the test asserts nothing weaker than before. Both waits will now carry the label "the cold-chain home", which only matters in the failure message.

The waybill setup should live in ColdChainRateTest, because that is where arrival rate is really tested. A package-level static arrivedToday(store, time) there can take the arrival time and return today's date string. The rate test keeps `today` for its later assertions, and the home test can ignore the return value. I considered a shared test utility class for this, but the helper is specific to waybill 3 and to this one product line, so a sibling test class is the natural home for it. Since both classes probably sit in the same package, package-private access is enough. Changing the time argument into " " + time gives the same strings as before.

After the move, the SimpleDateFormat, Date, Locale and JsonObject imports in the home test have no users, so they go. The rate test still needs them for the helper. The same pattern of repeated setup appears in ProductLogisticsJobsTest, where the warning-detail-to-failure-pop sequence is written three times. I'll fold that into a failPop helper too. It matters there that the helper starts a fresh activity on each call, so the second-lengthening check still opens the warning again.

No new behaviour is under test, so the existing assertions are the pin. The home counts and names must still pass, and the tile rate must still match the rate screen's text. The late-waybill test must still see 35 minutes late, which confirms the helper writes the plan time and the given real time for today.